When a user grabs a red packet in the feed, the packet card doesn't update. Its gain status, packet state, amount won and count of packets taken stay as they were until the feed reloads. Local code should be able to change these values on the existing item after a grab result arrives, and the bound view should reflect the change right away.

FeedRedPacketVO2 exposes gainState, redPacketState, gainAmount and hasBroughtNumber as read-only vals. The implementation derives each one from the underlying redPacket record through a getter. hasBroughtNumber is computed as totalNumber minus surplusNumber. Nothing can update these fields on a live item, and because the item is ReactiveData, the holder only redraws when its observable is notified. So after a grab, the card keeps its stale state.

I'll turn those four properties into vars on the interface. In the implementation, each setter writes through to the redPacket record and then calls observable.notifyChange(). That keeps the record the single source of truth, so derived values like isSpend, which reads redPacket.status, stay consistent, and the bound holder refreshes. I won't cache fields separately on the VO. hasBroughtNumber has no field of its own, so its setter sets surplusNumber to totalNumber minus the value. This assumes the record's fields are mutable, which still needs a check. Each setter notifies on its own, so updating several fields fires several notifications, which is acceptable. totalNumber stays a val. The caller that handles the grab response needs to set these values; that belongs in other files. A test should set each property and check three things: the record's corresponding field changes, the getter returns the new value (including the round trip through surplusNumber), and an observer is notified.